The recommend service and good detail screens use view-contract methods whose names describe something else. The collect/favorite methods actually toggle the bottom bar, the title method loads the detail page, and the price methods render bonuses. The methods should be renamed to match what they do, so that future changes to these screens aren't misread.

In ServiceDetailPresenter, showCollectState(true) runs on a non-null response. showCollectState(false) runs when serviceGoods is null, when the response is null, and in onError. The activity's implementation only hides or shows llBottomItem; nothing is collected. showServiceInfo is passed serviceGoods.reward and bonus, but the documented parameters are a title and a price, and the activity draws the BonusUtils.sumBonus of the two values. The good-detail side has the same problem: showFavorite, showTitle (passed p_h5, a URL) and showPriceRange (passed the bonus fields).

I'll rename the methods in both contracts and both activities, and update the Javadoc, the inline comments, and the onBackToTopIconClick note that mentions showTitle. Behavior must not change: the order of calls and every branch (null response, null serviceGoods, the 610 handling) stay the same. A presenter test with a mocked view would fix each branch to its showBottomBar argument. The activity parameter names for showBonus still say price, so they probably need a look as well.